The ranking category list adapter refers to its row layout and its three row backgrounds by hard-coded numeric resource IDs. Those numbers are not tied to any named resource. They can quietly point at the wrong drawable or layout as soon as resources are added, removed or renumbered, and nobody reading the code can tell which background a title gets. The adapter should refer to its layout and backgrounds by their resource names. Behaviour must stay exactly the same: "三天排行榜" and "一周排行榜" each keep their own background, and every other title keeps the shared one.

In onBindViewHolder, a nested conditional chooses the row background. It first checks the title's hashCode, then confirms with equals(). It passes one of three literal integers to setBackgroundResource: 2131230918 for "三天排行榜", 2131230917 for "一周排行榜", and 2131230916 for everything else, "热门排行榜" included. onCreateViewHolder inflates the literal 2131558586. None of these numbers is linked to the resource table. If resources are added or removed and the IDs shift, these calls can resolve to the wrong drawable or layout, or to one that no longer exists, with no compile error. The parameter names i and viewGroup and the local variable name inflate also tell the reader nothing.

The fix is to import the app's R class and use the named constants. By my reading of the resource names, the mapping is bg_ranking_hot for 2131230916, bg_ranking_week for 2131230917, bg_ranking_three_days for 2131230918 and item_ranking for 2131558586. I still need to check each value against the generated R class, so I know I am naming the resource that is in use now and not just one whose name sounds right. While I'm here I'll rename the parameters to position, parent and viewType, and the local variable to view. Those are the standard RecyclerView names and cost nothing.

I could also collapse the background conditional. Its hot-title branch returns the same drawable on both arms, and a switch on the title would read more clearly. I'm choosing not to do that in this change. The existing comment documents the hash-then-equals matching, and the subtitle logic above uses the same structure. Swapping the literals one for one keeps the two in line and keeps this change free of any behaviour change. The hashCode literals stay as they are, because they are string hashes and not resource IDs. Nothing else in the file needs to change apart from adding the import. The comment's description of which titles share a background remains accurate.

A test should bind one holder for each of the three titles, plus one unrelated title. It should then check the background each receives. "三天排行榜" should get the three-days drawable and "一周排行榜" the week drawable. "热门排行榜" and the unrelated title should both get the hot drawable. It should also check that onCreateViewHolder inflates the ranking item layout. Otherwise a mismatched constant could slip in unnoticed.